The coin alerts screen decides when to send a free user to the subscription screen with a bare "5" in its alert-count check. Coin search asks the same question against the coins presenter's shared alerts limit. If that limit changes, the two screens will quietly disagree. Several local names in the alerts presenter also say something other than what they hold. `alerts0`, `compositeSubscription` for a single disposable, and a loop variable `it` all make the code harder to read. Both screens should apply one alerts limit, and the names should match their contents, with no change in behaviour.

`CoinAlertsPresenter` has three places where names get in the way. `updateAlertsEnabled` copies `presenter.alerts` into a local called `alerts0`, walks it, and sets the flag once any element is enabled. The load method keeps the result of `coinAlertsInteractor.getCoinAlerts(coinId)...subscribe(...)` in `compositeSubscription`. That is one `Disposable`, not a composite, and it is handed to `ActivityInjector.addTo(disposables, ...)`. Inside the map function, each `CoinAlert` is cast into a variable named `it`, which reads like a Kotlin lambda parameter in plain Java. I'm renaming these to `storedAlerts`, `subscription` and `alert`. Each rename stays inside its own method, so no other file depends on them. I also need to update the `checkExpressionValueIsNotNull` call so it names the renamed disposable.

The change that matters more is the limit check. Before opening the create-alert screen, the presenter loads all alerts. If `allAlerts.size() >= 5` it calls `openSubscription()`, otherwise `openCreateAlert(coinId)`. Coin search does the same thing in `checkAlertsLimit`, but it compares against `ExtCoinsPresenter.ALERTS_LIMIT`. The two screens only agree by coincidence. The presenter that owns that constant is being renamed to `CoinsPresenter`, and its adapter of actions to `CoinsReducer`, along with `HeaderState.error` becoming `header` and `Reload.amount` becoming `page`. So this is a good moment to point the alerts screen at `CoinsPresenter.ALERTS_LIMIT` as well. That means importing it from the coins package.

I could give the alerts presenter a constant of its own, but that just moves the duplication somewhere else. I could also move the limit into a domain or preferences class, which might be the better long-term home. It would be a bigger move, though, and the search presenter already treats the coins presenter as the owner. Following that keeps this a rename-and-consolidate pass.

Before relying on it, I need to confirm that `ALERTS_LIMIT` is actually 5. If it holds a different number, switching to it would change when users see the subscription screen. The comparison itself stays `>=`: with the limit at 5, five existing alerts means paying and four still allows creating one. There is also a second hard-coded boundary in the item mapping, `alert.position > 4 && limitAlerts`. It is tied to the same limit in spirit, and the existing comment warns that it goes by each alert's position, not its index in the list. I'm leaving that logic as it is here. Whether it should also derive from the shared limit, and whether position and list order can drift apart, still needs a separate look.

Other callers of the renamed class and types need updating: the search presenter's import and reference, anything that builds `HeaderState` or sends `CoinsReducer` actions, the coins screen state's KDoc, and probably the DI setup that creates the coins presenter. Apart from the KDoc, which is plain text, those are compile-time breakages, so a build will surface any that I miss.

A test should pin down the boundary on the alerts screen. With `ALERTS_LIMIT - 1` stored alerts it should open create-alert for the right `coinId`, and with exactly `ALERTS_LIMIT` it should open subscription. In both cases progress should be hidden first. Running the same counts through the search presenter's `checkAlertsLimit` and getting the same outcomes would confirm the two screens now agree. A small test of `updateAlertsEnabled` with an empty list, all disabled, and one enabled alert would guard against the rename slipping in a logic change.